When the first-run guide screen is dismissed, it still sends the user to the old username login screen, not to the current login screen. The app's other login entry points are moving to the current login screen, so the guide should do the same. Every path from the guide into login should then land on one consistent screen.

GuideFragment has two places where it finishes the guide and hands off to login. In both, it clears the show-guide preference, finishes the host activity, starts LoginUsernameActivity, and plays the anim_right_in / anim_left_out transition. The same target is used elsewhere: the forgot-password completion, the logout in ModifyInfoForRegActivity and the splash redirect in TiaozhuanAcitvity. Those are all switching to LoginActivity, and the settings screen's new logout goes there too. If the guide alone keeps pointing at the old class, first-time users see a different login screen from everyone else. Also, once the old activity is retired, this would fail to compile or would crash.

So the fix is to change the import and both Intent targets to LoginActivity and leave everything else as it is. That means the preference write, the finish() call and the transition animations stay unchanged. I'm not adding intent flags here, because the guide already finishes its activity before it starts login. A test should check that dismissing the guide by either path starts LoginActivity. It should also check that the guide preference is cleared. I'd still need to confirm that no remaining code references LoginUsernameActivity before removing it from the manifest.